The launcher can list an ISA model, run the simulator, and run the oracle. It gives no way to run the MMU specification front end on a file from the command line. Without that, an MMU spec cannot be checked for errors, and its IR cannot be seen. We want `--tool mmu <specification>` to translate a single spec file and report success or failure the way the other tools do.

Right now `run` in Launcher takes the tool name and its positional arguments. It matches them against isa, simulator and oracle with exact argument counts. Anything else falls through to the "Wrong tool or arguments" error. The MMU front end (lexer, parser, tree walker) is reachable only from code. So I'm adding a thin entry point, `MmuTranslator.translate(options, fileName)`, which returns a boolean. It logs the parser and walker errors, or it prints the IR. That keeps the Launcher branch to one line, shaped like the oracle one. The branch requires exactly one argument, so a wrong count still ends in the existing error path. I'm not adding a new options mechanism. The shared Options object is passed through as it is.

The USAGE string also needs the new form, so help output stays accurate. I also need the import. Tests should pin down three things. A valid spec makes `run` return true. A spec with syntax errors, or a missing file, returns false. `--tool mmu` with zero or two arguments still reports wrong arguments.